The overlay window setup in WindowUtils uses bare numbers for its layout flags (552) and pixel format (-3). A comment is the only thing that says what they mean. Readers have to look the values up, and the comment can drift from the code. The window parameters should say their meaning directly, and the window's behaviour must stay exactly the same.

Right now the WindowManager.LayoutParams constructor gets type 99, flags 552 and PixelFormat.TRANSLUCENT. Later, params.format is set to -3, and a comment says that is the same translucent format. The flags comment says 552 means not focusable, not touch modal and layout no limits. I'll replace the literals with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT. Then the comments only need to say what the code can't say itself. The catch is that the OR of the flags must equal 552 and TRANSLUCENT must equal -3, so I'll check the SDK values rather than trust the comment. If they differ, the comment was wrong, and "cleaning up" would quietly change how the window behaves.

I'm leaving type 99 as a literal for now. Its meaning is less clear and I'd want to confirm it before naming it, so its comment stays. The redundant format assignment and the MATCH_PARENT width override stay as they are. A test should assert that the built params still carry flags equal to 552 and format equal to -3.